The token screen activity no longer fits the code around it. It calls FragmentManager methods under short, unclear names, sends and receives broadcasts through a helper that the rest of the app is leaving behind, and calls application, error-handler, PIN and session helpers by old names and signatures. This makes the token flow hard to read and keeps it from building. The activity should behave as it does today: language changes still reach it, back navigation and logout work the same, and the PIN and token settings flows are unchanged. It should be written against the same APIs its neighbours now use.

Today the activity registers `languageChangedReceiver` for "languageChanged" through `BroadcastSender` and unregisters it in `onDestroy`. It drives fragments through calls named `k0`, `l0`, `m1`, `n1` and `u0`. The names are unclear, but how they are used tells me what they do. `k0` takes a container id and is compared to null, so it looks up by id. `l0` takes a tag. `m1(name, 0)` pops back to a named entry. `n1()` is a plain pop. `u0()` is compared to 1, so it is the back-stack count. I'll replace these with `findFragmentById`, `findFragmentByTag`, `popBackStack(name, 0)`, `popBackStack()` and `backStackEntryCount`. The flag stays 0, so the named entry stays on the stack.

The sibling screens are making the same moves. They switch to `LocalBroadcastManager` to send "tokenStatusChanged" and the notification-proxy intent. They also replace `n1`/`m1` with `popBackStack`. So the language-changed receiver has to register on `LocalBroadcastManager` too, or senders and receiver would sit on different buses. Register and unregister must both go through `LocalBroadcastManager.getInstance(this)`, so the receiver still never outlives the activity.

Next come the helper calls whose signatures have moved. `replaceFragment` no longer takes the activity as its first argument, so I drop `this` at every call site. These include the token fragment, the PIN hint, the login screen, token settings, change-PIN and change-PIN-success. The token fragment now comes from the application's `router.signFragment`, not from `tokenFragmentProvider().createFragment()`. The "TokenFragment" tag stays, because `refreshTokenFragment` looks the fragment up by that tag. `PinHintFragment.factory.create` becomes `PinHintFragment.create` with the same arguments. `performLogout` now takes a second argument, and I pass null at both logout points. The payment fingerprint flag is now `isFingerprintPaymentEnabled`. The lock-screen rule in `onDestroy` stays the same: it shows only when neither fingerprint option is on.

The PIN paths need more care. In the reload branch, `DestroyableChars.valueOf(pin)` becomes `pin.toTextBuffer()`, which the file already imports and uses elsewhere. The PIN is still converted separately for the load and for the follow-up call. The comment about wrapping in a new DestroyableChars will then be stale, so I'll reword it. The success callback calls `ErrorHandler.verifyPin`, not `showTokenLockedDialog`. I still need to check that this is the intended replacement and not a change in what the user sees. For the unlock path, `getSessionStore().loadToken(getLockMethodName(), …)` becomes `sessionStore.unlock(lockMethodName, …)`. `JobExecutor.create` gets explicit type arguments: `Any?` for the reload and `biometric.Token` for the unlock. The compiler can probably no longer infer them from the lambdas.

There are edge cases to keep. `onBackPressed` must still pop when the count is above 1. It must still log out or defer to super at 1 or fewer. After activation result 1, the keyboard is hidden, one entry is popped, and `refreshTokenFragment` runs. The cast in `refreshTokenFragment` stays nullable, so a missing fragment is a no-op. The token fragment must still be added only when the container is empty, so a recreated activity doesn't stack a second copy.

For tests, I want to check a few things. A "languageChanged" broadcast sent through `LocalBroadcastManager` reaches the activity, and it is not delivered after `onDestroy`. Back with two or more entries pops one. Back at the root shows the quit dialog or logs out. The PIN reload success returns to "TokenSettingsFragment" with that entry still present, then applies the fingerprint setting. Activation result 1 refreshes the fragment tagged "TokenFragment".